Monster2 carries a handful of redundant constructs that make the code harder to read than the behavior warrants. Strings are built through a StringBuilder that only ever wraps a single String.valueOf. A local boolean that is always false feeds a ternary. Loop bounds and positions have "+ 0" in them, with casts that do nothing. Variables are named short1, short2 and n4, which say nothing about what they hold. The cleanup should leave behavior exactly as it is: same popups, same kill counts, same mirroring, same spawns. Monster has the same patterns and should be tidied the same way.

Monster2 works, but several expressions are noise. The damage popup passes new StringBuilder(String.valueOf(amount)).toString() to FloatText.show. That builds exactly the string String.valueOf(amount) already returns. The kill-count update in the event records loop writes back the same kind of wrapped string. Both can take String.valueOf directly, and the resulting text is identical.

In paint, a local boolean b is declared as false and used only in (attrs[16] == 0) ? true : b. That expression is just attrs[16] == 0. Passing the comparison straight to animation.draw keeps the mirroring rule the comment states: the body is mirrored when attrs[16] is 0. Once b has no other use, it goes away.

The event records loop reads a kind from slot i + 1, a limit from i + 2 and a count from i + 3. The names short1 and short2 hide that. I'll rename them kind and killed. The second one is what Monster already calls it, so the two classes will read alike. The comparison against the parsed i + 2 value and the pre-increment stay as they are, so the count still stops once it equals the limit.

In the patrol step, n4 is only a copy of attrs[9] used once. Adding attrs[9] inline gives the same int sum.

In the drop code, creature.setPosition((short) (attrs[8] + 0), …) becomes creature.setPosition(attrs[8], …). This assumes attrs is a short array. SummonGate relies on the same thing when it writes stats[…] = attrs[…]-style assignments, and attrs[9] is assigned to a short in Monster as well. So the cast is a no-op and the call still resolves to the short overload. The mover loop bound stats[52] + 0 becomes stats[52], which gives the same count.

Monster has the same patterns and gets the matching edits. These cover the popup string, the kill-count string, the inlined y, the drop position, and the stats[52] and stats[57] crate loop bounds. Unrelated classes like WaveController and SummonGate have equivalent redundant casts that are worth dropping in the same pass. One caution applies there: (short)(int)(x) must keep its outer short cast, because the wrap above 32767 is documented behavior.

Nothing here should change output, so a test should pin down what is already observable. The popup text for a given amount should be unchanged, including negative values. A kill-count record should increment until it equals its limit and then stay put. The mirroring flag passed to draw should be true only when attrs[16] is 0. Exactly stats[52] movers should spawn when the chance passes. The dropped creature should land at attrs[8] and groundY + 3. Compiling cleanly also confirms the removed casts were redundant.